The start command always launches the app from its splash/launcher screen, so a screen that no other screen opens, such as the pay test screen PayActivity, can never be reached. I want a way to start any declared screen by name from the command line, as `am start -n` would on a device, so those screens can be inspected too.

Today start() always calls AppRun.launch(SplashActivity::class.java), answers the permission prompt with PERMISSION_GRANTED, and then follows nextStarted until nothing new opens. So the only screens it can reach are those the splash chain leads to. The simplest fix is a system property, start.screen, holding the class name relative to the test's own package (for example .pay.PayActivity). I resolve it with Class.forName on javaClass.package's name plus the value and cast it to Class<Activity>, which needs an unchecked-cast suppression. Using a property fits the existing -D style of invocation, and a package-relative name matches how am start -n is written.

When a named screen is given, I skip answerPermissions, since the prompt belongs to the splash flow and a directly started screen probably doesn't ask. The follow loop stays the same. A wrong name will throw ClassNotFoundException, which is an acceptable failure for a manual command. The class comment needs to document the property, and the README might want a mention too.